The top banner on the onboarding paywall step in the splash guide builds its slides from a type called PrivilegeItem. Each slide has a title, a title image, a subtitle, an optional carousel image and an optional animation file. The name describes one use, the membership privileges, but the same shape serves as the generic data for the top banner that BannerTopImageAdapter renders. The type should carry a name that matches what it really is, so that other screens can reuse the top banner data without it reading as privilege-specific. The guide screen should look and behave exactly as it does now.

In SplashGuideActivity, the VIP step builds a list of eight PrivilegeItem entries. Each entry has a Chinese title, a title mipmap, a subtitle, a carousel mipmap or 0, and a Lottie-style JSON name or an empty string. The list is handed to BannerTopImageAdapter, and the Banner is looked up from mBind.vipBanner by the tag "banner" with the generic parameters PrivilegeItem and BannerTopImageAdapter. The data type is tied to the banner component more than to the privilege concept. The privilege text is only what this particular screen passes in.

The issue is naming and coupling. The adapter and indicator are "BannerTop*", but their item type is named after one feature. I am renaming the type to TopBannerItem so it lines up with BannerTopImageAdapter and BannerTopIndicatorAdapter. I am not adding a second type or a typealias. Keeping a PrivilegeItem alias would keep both names alive and leave the confusion in place. Wrapping PrivilegeItem inside a new class would add a mapping step for no gain. A straight rename keeps the constructor order (title, title image, subtitle, carousel image, animation file), so every call site changes only its name.

In this file, that means swapping the import of com.calsavik.calendartime.PrivilegeItem for TopBannerItem. It also means updating all eight constructor calls and the type argument in findViewWithTag. The import sits between PriceScene and R, which is no longer alphabetical. That is cosmetic, and I will leave it unless the formatter complains. Elsewhere, the class declaration itself has to be renamed. BannerTopImageAdapter, probably the indicator adapter, and any other screens that build privilege lists, such as a VIP purchase activity, need a look so they compile against the new name.

For edge cases, items with a carousel image pass an empty animation string, and items with an animation pass 0 for the carousel. The adapter presumably branches on those values. Since the field order and values stay the same, that branching is unaffected. findViewWithTag is an unchecked generic lookup, but a stale type argument naming the old class would not compile once that class is renamed. I update it explicitly anyway, and the compiler would catch it if I missed it. Anything that serializes or reflects on the class name would be sensitive to the rename; I should search for that, though it is unlikely for a UI data holder.

A test should confirm that the guide's VIP step still shows all eight slides in the same order, with the right title and subtitle on each. Entries with a JSON file should play the animation, and entries with a carousel image should show the image. A compile-level check that no reference to the old name remains in the project covers the rest.